One comment in AIChatActivity, the one above the navigationEvent observer, starts lowercase and has no closing period. Every other comment nearby reads as a full sentence. Bring it in line with that style so the file reads consistently, without changing what it says or any behaviour.

The comment explains that a file opened from the artifacts panel (openArtifactPreview -> openWorkspaceFile) arrives as a ChatNavigationEvent.OpenFile. The observer then forwards it to observeFileAction as FileAction.OpenPage. The wording is accurate, so the only thing to fix is the form: it should start with a capital and end with a period. I keep the arrow chain exactly as it is because it names the real call path, and rewording it could make it less precise. The other comment edits going in alongside this one are also about wording and ordering, not logic.

Nothing executable changes. The observer registration, the safe cast, and the arguments passed to FileAction.OpenPage stay as they are. No test can pin down a comment. Existing tests for the file-open navigation should pass as before, and a compile check is enough.